The callback class that handles the Number 24 screen's hint-icon updates, timer ticks, end-of-game result dialog and restart-after-ad is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `bool`, `str`, `l`, `i4`, `i5`, `sb2` and `string2`, so it is hard to tell which value is the stage count, the stored best record or the remaining time. I want the code to say what each value means, so that the timer and record logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

`Number24Callbacks.invoke` switches on `kind`. Kind 0 receives a Boolean and sets `ivHint` to the ad-marked or plain hint icon. Kind 1 receives elapsed milliseconds and does several things. It computes the remaining time from `timeLimit` and clamps it at zero. It formats the value as two-digit seconds plus truncated tenths and an "s". On the first tick that reaches zero while not paused, it sets `paused`, cancels and clears `timerJob`, and compares `stage` against the value stored under "number24" (where -1 means no record). It then plays a sound, picks the record text and opens a `ResultDialog`. Any other kind receives the dialog, shows an interstitial, and restarts through `RestartAfterAdCallback` with argument 1.

The logic is fine. The problem is that every local is named by type or position. `i = 2` is declared at the top and only used much later, as the kind for both dialog callbacks. `i4` is the number of cleared stages and `i5` is the stored best. `str` and `bool` are the record text and the success flag. `string` and `string2` are the pass-count and restart labels. Someone reading the record branch has to trace each name back to its source before they can check that a tie shows the previous best and that clearing no stage never writes a record.

I am keeping this to a rename only. The class suggests bigger cleanups: replacing the integer `kind` switch with separate classes, or moving the time formatting into a helper. Both would change how `Number24Activity` and the sibling classes build these objects. The neighbouring `Number24ClickListener`, `Number24ViewFactory` and `GameInputHandler` are getting the same naming pass and keep their kind-switch shape. So I am keeping the structure, every `Intrinsics` check and its order, and every call, and only giving names to what is already there. The new names are `callbackKind`, `argument`, `rewardReady`, `hintIcon`, `elapsedMillis`, `remainingMillis`, `secondsText`, `secondsBuilder`, `paddedSeconds`, `clearedStages`, `bestRecord`, `recordText`, `success`, `stageCountText`, `passLevelLabel`, `restartLabel`, `dialogCallbackKind` and `hostActivity`. The unused read of `LEVEL_INDEX_INIT` in kind 0 stays, as `levelIndex`, since removing it is not a rename.

There are a few things to watch. Names must not shadow anything. `success` and `recordText` are assigned on every path before `checkNotNull` and `booleanValue()`, so they are still definitely assigned. `dialogCallbackKind` is passed to both `Number24Callbacks` and `Number24ViewFactory`, as `i` was. The existing comments say "kind 2", and the value stays 2. The constructor parameter rename from `i` to `callbackKind` is source-compatible, so callers do not change. The Intrinsics message strings such as "<this>", "toString(...)" and "it" must stay as they are, because they are argument names in error text, not locals.

Nothing else in this class needs to change. The sibling files are being renamed in the same way, and I should keep the naming consistent across them, for example `rewardReady` for the hint-icon Boolean in both this class and `GameInputHandler`, and `hostActivity` for the activity local.

Because nothing should change at runtime, a test should pin down the behaviour the renames could accidentally break. It should check that 7450 ms remaining displays "07.4s", and that elapsed time beyond the limit displays zero rather than a negative value. It should check that a second zero tick does not open another dialog. A record write should happen only when the stored value is -1 or strictly lower than the cleared stages. A tie should show the previous best without writing. Zero cleared stages should give the failure text and leave the store untouched. Finally, the default kind should trigger the interstitial.